Screenshot detection fails on Android 11 (API 30) and newer because the media query that fetches the newest image no longer succeeds there. Screenshots taken on these devices should be detected again, while older devices keep working as they do today.

Right now `queryLatestImage` asks the content resolver for images sorted by `DATE_ADDED` with the sort string " desc limit 1". This relies on the provider accepting a `limit` token inside the sort order. From API 30 the media provider probably validates the sort clause more strictly and rejects that token, so the query fails and nothing gets detected. The fix is to keep the same clause below API 30 and send only " desc" from 30 upward. Because the newest row still comes first, the rest of the method can keep reading just that first row. I will check this against the cursor handling that follows.

I could pass a limit through query-argument bundles instead. That path needs a different overload and does not exist on the older APIs this code still supports through its `SDK_INT < 16` branch, so a version check in the sort string is simpler. Without a limit, the cursor on API 30+ may hold many rows. That is fine as long as only the first row is read and the cursor is closed. A test should pin down two things: on API 30 or higher the sort order has no `limit` and is " desc", and below 30 it stays " desc limit 1".